The audio rename dialog's edit field and its cancel and confirm buttons use generic view IDs that other layouts may share. That makes it unclear which view a lookup by ID means, for example in UI tests that find and click these controls. Each control in this dialog should have its own distinct, dialog-specific ID.

SwrdAudioRenameDialog reaches its views through the generated binding as editView, cancelView and confirmView. onInitializeView puts mCurrentName into the edit field. Cancel dismisses the dialog. Confirm trims the entered text and rejects a blank name, or one equal to mCurrentName, with a toast while the dialog stays open. IDs like edit_view or confirm_view are probably used in other layouts too, so lookups by ID are ambiguous. The new scene dialog avoids this with a ct_scene prefix (ctSceneConfirmView and similar), and I will follow the same scheme with an audio_rename prefix.

I rename the IDs in the dialog's layout to audio_rename_edit_view, audio_rename_cancel_view and audio_rename_confirm_view. In Kotlin I only change the binding references: audioRenameEditView, audioRenameCancelView and audioRenameConfirmView. All behaviour stays the same, including the initial text, the trim check, the toast and the dismiss. Any other code or test that uses the old IDs for this dialog still needs checking. A test should open the rename dialog, find the controls by their new IDs, and confirm that the empty-name and same-name rejections still work, while a new name is accepted.